The delete-account test does not reflect how a real user deletes an account. It starts the OTP by calling the input's send method directly. It also looks up the code by account name, so it cannot tell whether the OTP goes to the user's current sign-in mobile. We want the test to cover a user whose sign-in mobile has been changed to a fresh number that no other subscriber holds. The code should be requested by tapping "Get Code" in the confirmation dialog. The code typed in should be the one sent to that new number. The account must then be unable to sign in.

Today the test signs in as AppDriver.USER and opens the deletion dialog. It checks that the current mobile from CEEUserInfoManage appears exactly once and that the first text is "Operation Confirmation". It then calls otp.sendOtp() itself, waits for isGetSuccess, and fills in AppDriver.lastOtp(AppDriver.USER). Because sendOtp is called directly, the button wiring is never exercised. Because the lookup is keyed by user, the test cannot show which number actually got the code. A user who has moved to a new mobile is exactly the case where that could go wrong.

Before signing in, I will set the stub server's stored mobile for the user to a new constant number, inside a synchronized block on StubState, since the stub server probably touches that state from its own thread. After the dialog appears, I will let the UI settle for about 600 ms, the same idle wait the test already uses elsewhere. Then I tap the label with text "Get Code" through AppDriver.tapLabel and withText. I will wrap the isGetSuccess wait in assertTrue with AppDriver.lastToast() as the failure message, so a rejected send explains itself instead of silently timing out. The code is then read with lastOtp(NEW_MOBILE), keyed by phone number.

This probably needs support code elsewhere. AppDriver needs tapLabel, withText and lastToast. lastOtp must accept a mobile number, or the stub must record codes by number. StubState must expose findUser with a writable mobile field. The test should pin three things: the code is sent to the new number, the send succeeds, and signing in fails after deletion.